The image-loading wrapper classes in app.image do not build against the published Glide library. RequestOptions extends a parent called h_2 and overrides methods with unclear one-letter names such as l, Q, d0 and h0, and its parameter types come from packages like a1, c1, j1 and s1. None of these match Glide's public API, so the project cannot compile with the real library and nobody can tell what each override does. RequestOptions should extend Glide's own request options and keep narrowing return types for chained calls under Glide's documented method names.

Today RequestOptions extends h_2 and implements Cloneable. Every override calls the parent and casts the result back to RequestOptions, so a chain of calls stays typed as this class. The trouble is the names. The parent, the methods (l, Q, R, S, T, W, X, Y, d0, e0 and more) and the argument types (l_2, j_2, n_2, a1.g, a1.f, com.bumptech.glide.h_2, s1.a_2) do not match anything in Glide's public API. Each @Override therefore binds to nothing that the real library provides. The neighbouring classes have the same issue: TypedRequestBuilder extends j_2, ImageRequestManager extends k_2, and ImageUtils calls Glide.w(...).j().G0(url). Nothing here compiles against a real Glide dependency.

The fix is to point every reference at Glide's real types and method names. I will work out each mapping from the method's shape and its role. W(width, height) becomes override, X and k with a @DrawableRes int become placeholder and error, and Y taking a priority becomes priority(Priority). d0 becomes set(Option<Y>, Y) and keeps its type parameter. e0 becomes signature(Key), f0 becomes sizeMultiplier with the @FloatRange annotation kept, g0 becomes skipMemoryCache, h0 becomes transform(Transformation<Bitmap>), l0 becomes useAnimationPool, and a becomes apply(BaseRequestOptions<?>). The remaining no-argument methods map to fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, centerCrop, circleCrop and dontAnimate. g, h and j become decode(Class<?>), diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). @Override is what protects me here. If any mapping is wrong, the compiler rejects it instead of quietly adding a new overload.

One detail needs care. My class is also named RequestOptions, so I cannot import Glide's class under that name. The superclass therefore has to be written fully qualified as com.bumptech.glide.request.RequestOptions. The same goes for the parameter of ImageRequestManager.setRequestOptions, which takes Glide's RequestOptions. I also need to fix the comment on apply, which points at ImageRequestManager.C and should now point at setRequestOptions.

I could instead delete the overrides and let callers use the parent's methods directly. That would lose the narrowed return types that the class comment says keep chained calls typed as this class. It would also break setRequestOptions, which relies on the parent only ever receiving this class. Glide's generated-API annotations are another option, but they would replace a small handwritten layer with a build-time step, and the neighbouring classes are clearly written as plain subclasses. Keeping the handwritten overrides and only fixing the names is the smallest change.

Other files have to move at the same time. TypedRequestBuilder needs RequestBuilder, Glide, RequestManager, RequestListener and BaseRequestOptions. ImageRequestManager needs RequestManager, Lifecycle, RequestManagerTreeNode, and as(...) using the parent's glide and context fields. ImageUtils needs Glide.with(...).asBitmap().load(url) and friends, and it switches its corner transformation to RoundedCornersTransformation from jp.wasabeef.glide.transformations. The build configuration probably needs that library and Glide declared, and other callers of the old short names still need a look.

A test should check four things. The module compiles with every @Override satisfied. A chain such as new RequestOptions().centerCrop().override(w, h).placeholder(id) is statically typed as app.image.RequestOptions. Passing a plain Glide RequestOptions to ImageRequestManager.setRequestOptions stores an instance of this class that keeps the original settings. Passing an app.image.RequestOptions stores it as given.